On the login screen, users who type their registered phone number are still refused with "등록전화번호를 입력하세요" whenever the app cannot read the number from the device. Login should go through when either source supplies a number. The screen also leaves a user-table cursor open on some paths.

The input check now tests only m_myPhoneNum, which looks like the number read from the phone. So a device that gives no number fails validation even when m_phoneNum, which I take to be the typed value, is filled in. I'll refuse only when both m_phoneNum and m_myPhoneNum are empty. I'm keeping the existing message text and the return-false flow, and I'll add a comment saying why both values are checked. Whatever later code builds the request should probably prefer the typed number when present. I need to confirm that before relying on it.

Separately, cursor_user is not closed in the else branch near the top, where defaults "30" and "1" are set, or after insertUser, in both cases right before m_dbAdapter.close(). I'll close it there. A test should cover four cases: typed-only passes, device-only passes, both present passes, and both empty shows the toast.